The leap-install helper that waits for a package install result refers to its result receiver through a class name containing a `$`, `XpLeapInstaller$ResultReceiver`. It is imported and used as if it were a standalone top-level class. The name is unclear and does not match how the receiver is declared in the installer package, so the code needs to reach the receiver as the class nested inside `XpLeapInstaller`. Install behaviour should stay exactly as it is: the shared result fields, the latch, the timeout, and the component that the result broadcast targets.

Today the install-and-wait routine works through static fields on `XpLeapInstaller$ResultReceiver`. It resets `status` to `Integer.MIN_VALUE` and clears `message` and `details`. It creates a fresh `CountDownLatch` before committing the session and then waits on it for up to 120000 ms. It reads `status` and `message` and clears the latch on every exit path after the latch is created. Separately, the code that builds the result `PendingIntent` targets the same receiver with `setClass`, using the `LEAP_INSTALL_RESULT` action and the session id as an extra.

The trouble is the receiver name. `XpLeapInstaller$ResultReceiver` is imported as if it were its own top-level class in the installer package. The receiver is meant to be reached as the nested class `ResultReceiver` inside `XpLeapInstaller`. That is probably how it is declared, but I still need to confirm it in the installer source. I'll import `XpLeapInstaller` and write `XpLeapInstaller.ResultReceiver` at every use, both the static field accesses and the `setClass` target. Other files are getting similar naming cleanups around the same time, so this fits the broader pass.

I could import the nested class directly and write plain `ResultReceiver`. I don't want to, because `android.os.ResultReceiver` is a common framework type, and a bare `ResultReceiver` in a file full of Android imports reads ambiguously. It could also clash if the framework class is ever imported here. Qualifying through the outer class keeps each access clear about which receiver owns the latch and status fields.

The behaviour must not drift. Each access keeps the same field and the same order: reset the results, create the latch before `commitInstallSession`, clear the latch on commit failure, on timeout, on exceptions while waiting, and after reading. The `setClass` target changes only in how the source spells it. A nested class's runtime name still contains `$`, so the component the broadcast resolves to should be unchanged. I still need to check that the manifest's receiver entry names that nested class, and that the receiver itself counts down the same static latch and writes the same fields.

A test should pin down the visible behaviour. A successful install returns "安装完成", plus "：" and the message when a message is present. A commit failure returns null and leaves the latch null. A wait that passes the timeout returns null and clears the latch. The result broadcast should reach the receiver through the intent built with the qualified class.